The keyword search screen and its background loader ask for hot keywords with a bare "0" string written into each call. Nothing at those call sites says which kind of hot keyword "0" means, and the call sites could quietly drift apart. The type should be referred to by a shared, named value so that every caller clearly asks for the same keyword type.

Right now KeywordSearchFragment passes the literal "0" twice: once to UserApi.getHotKeywords when it seeds the HotKeywordAdapter from whatever is cached, and once to hasHotKeywords when it decides whether to start HotKeywordsThread. The thread passes "0" again when it fetches the list. These three calls have to agree. If one of them changes, the fragment would check the cache under one type and load under another, and the list would never fill or would be fetched again on every open. A comment near the adapter already calls them the keywords cached for "0", which shows the string carries meaning that the code never names.

I'll give HotKeyword a constant, TYPE_KEYWORDS, and use it at all three call sites. The model class is where a type value belongs, and it is already imported by the thread, so the fragment only needs to import it. I don't want to change the UserApi signature or add an enum here, because the value is probably passed through to the server as a string. The constant has to keep the value "0" so the cache keys and requests stay the same. A test should check that the constant equals "0" and that the fragment and the thread use the same key.